The profile screen component refers to the Kotlin runtime, kotlinx.coroutines and the Decompose, Essenty and MVIKotlin libraries through short, unclear names such as am.Intrinsics, uo.Dispatchers, o4.f_2, r4.c_2 and zl.Function1, and through one-letter helpers like Intrinsics.h or Dispatchers.c. It is hard to read and does not line up with the published library APIs. Profile, sign-in, filter and counselor components should all use the libraries' real public names, including the context accessors, such as getLifecycle and getInstanceKeeper. Behaviour must stay the same.

ProfileComponent builds a PersonalInfoComponent store through an instance keeper, makes a coroutine scope on the main dispatcher, maps store state into ProfileUiState, and collects store labels into HandleLabelReference. Every library touchpoint goes through an unclear name. Null checks go through Intrinsics.h, class keys through Reflection.b, and the main dispatcher through Dispatchers.c(). The state field is typed o4.f_2, the keeper r4.c_2, and the context accessors are overrides named x(), v(), q() and s(). None of that tells a reader that these are the back handler, the state keeper, the lifecycle and the instance keeper.

The fix is to point each reference at the real library type or function. Intrinsics.h becomes Intrinsics.checkNotNullParameter, Reflection.b becomes getOrCreateKotlinClass, and Dispatchers.c() becomes Dispatchers.getMain(). The types become Value, InstanceKeeper, BackHandler, StateKeeper and Lifecycle, and the function types become kotlin.jvm.functions. Sign-in, filter and counselor get the same treatment, so I keep the mapping identical everywhere. There, Intrinsics.c turns into areEqual. That consistency matters more than any single file: a mismatch in one component would leave two vocabularies side by side.

I could instead keep the odd names and add thin alias or wrapper types under the old packages. That would keep call sites untouched, but it preserves exactly the indirection that makes the code unreadable. It also adds a layer that has to be kept in sync with the libraries. Referencing the libraries directly is simpler and is what the sibling components are getting.

Some parts need care. The overrides become getBackHandler, getStateKeeper, getLifecycle and getInstanceKeeper, yet their bodies still delegate to componentContext.x(), v(), q() and s(). The field is still typed z3.ComponentContext, and the constructor still calls s() to fetch the keeper before building the store. Whether those names still resolve after the accessors are renamed needs a look. The field type and delegate calls probably have to follow the interface the other components now use, com.arkivanov.decompose.ComponentContext.

The helper calls that keep single-letter members also need checking against the real APIs: InstanceKeeperExtKt.a, MapKt.a, StoreExtKt.a, FlowKt.x and FlowKt.z. So do the lifecycle.coroutines.LifecycleScopeKt and ValueAdaptersKt targets that replace sc.a_2 and sc.b_2. The order in the constructor must not move. The keeper has to be fetched before the store is built. The store and UiStateMapper have to exist before state is assigned. The scope has to exist before label collection is launched in it. The store calls in the UI handlers, this.store.b(...), are not library-name references at this level, so I leave them alone.

Tests should pin behaviour, not names. Constructing the component with a null deps, output or componentContext should fail and carry that parameter name. Building two components against the same instance keeper should reuse one PersonalInfoComponent and not call the factory twice. A store state emission should come out of getState() as a ProfileUiState with the current language read at that moment. A label from the store should reach the output through dispatchLabel, and nothing more should arrive after the lifecycle is destroyed. The four context getters should return what the wrapped context returns.